On the carrier's "published" screens, both the published trafficline sources and the published truck sources, pulling to refresh with no network leaves the refresh header spinning forever. The same happens when the server answers with an error. The user sees a toast, but the list never settles, so the screen looks stuck. Both lists should close the refresh header after a failed pull, whether it fails for lack of network or because of a server error. A test should cover the offline case.

Both fragments handle load results in a handler that switches on a tip code. In the no-network branch, PublishedTrafficlineSourceFragment toasts "没有网络连接！", rebinds mAdapter to the rows already in mDatas and calls notifyDataSetChanged. PublishedTruckSourceFragment does the same rebind. Neither branch calls mXListView.stopRefresh(). The TIP_ERROR_SERVER branch only toasts. The success path probably already stops the refresh, so the header never closes only on these failure paths. I'm adding mXListView.stopRefresh() to both failure branches in both fragments. I'm not moving one call after the switch, because the success branch may handle refresh and load-more differently and I don't want to touch it. A pull-up load-more that fails probably also needs stopLoadMore; that still needs a look, but it's outside this fix.

For the test I'll use the Robolectric ConnectivityManager shadow and set the active network info to null. Then I host each fragment through Forms.host and find publishedtrafficlinenamelist and publishedtrucknamelist. In an XListView the header is probably adapter position 0, so the test waits with StandIn.idleUntil, up to 5000 ms, until the view at that position is no longer VISIBLE. That pins the offline path for both lists. The server-error path isn't exercised here.